UI code reads resource colors and folder label tints through the app-side config class ColorResources. Many views reach into that class directly: folder tiles, tabs, popups, letter avatars, fades and row icons. Color lookup should come from the shared model layer instead, so every screen resolves colors from one place that non-UI code can also use. The resulting colors should not change.

Right now FolderItemView resolves two kinds of color from app.config.ColorResources. The first is a named resource color, through getColorResource, which the title text uses for StringIds.folderTitle. The second is a label tint, through colorForLabel(proto), which is applied with SRC_ATOP to layers 0 and 2 of the cardboard-box LayerDrawable. The same two calls appear throughout the UI: TabbedInbox, RowBinder2, LetterDrawable, PopupMenu, FolderColorsRadioGroup, ViewUtils.styleTabWidget, ThreadSnippetView, ThreadDisplayUtils, and a class with static fade gradients. The plan is to move this lookup into com.syrovio.model.Colors. It will have two short entry points: res(id) for named colors and folderColor(proto or HighlightColor) for label tints. I can then swap each call site one for one.

I'm rewriting every caller rather than leaving ColorResources in place as a delegating shim, because a shim would keep the UI tied to the config package. The mapping has to stay exact. The filters keep their current modes (SRC_ATOP here, MULTIPLY in RowBinder2), and mutate() calls stay where they are so tints don't leak between shared drawables. One thing to check is the static fade gradients, which call res at class-init time. Colors must be ready by then. A test should confirm that for each HighlightColor, including MANILA, folderColor returns the same value the old colorForLabel did, and that res matches getColorResource for the ids used here.